The Applet plugin builds its markup using two buffers with meaningless names, `buf` and `buf2`. One buffer collects the `<param>` elements. The other collects the attribute pairs for the embed form. With the current names, a reader has to trace every append to learn which is which. This part of the project is being cleaned up to remove unclear names like these. The plugin's output should not change at all.

Right now the render path creates two StringBuffers, `buf` and `buf2`. For each name=value parameter it calls `createParamElement(buf, buf2, name, value)`. That method escapes the name and value. It appends a `<param name='…' value='…' />` line to the first buffer and a `name="value" ` pair to the second. Both buffers then go into the MessageFormat arguments as the seventh and eighth values, after the context path plus codebase. The `2` suffix says nothing about the roles. Someone editing the format string could easily swap the two placeholders.

I'll rename them `paramElements` and `embedAttributes`, both in the caller and as the parameters of `createParamElement`. That keeps the method's signature readable on its own. I'm not restructuring the method, for example into two separate builders. This is meant to be a pure rename: the escaping, the quoting styles (single quotes in param, double in embed), the trailing newline and space, and the argument order to `format` all stay exactly as they are. `createParamElement` is private, so no other callers need updating. Since behavior is unchanged, the useful check is an existing or new test that renders an applet with a couple of parameters. It should confirm that the param elements and the embed attributes land in the same positions of the output as before.